The screen-test helpers for entering the full experience and for waiting on background work are split in two. Screens has its own await and fullExperience, and SyncPathsTest keeps a private fullExperience and await. Each copy resets different AmazonProfileManager fields. Tests should share one set of device-setup helpers, so every screen and sync test prepares the device the same way.

Right now Screens.fullExperience calls TestDevice.setFullExperience(true). It takes the AmazonProfileManager, clears mOrientationVideoOnTop and mStatus, and puts the manager on ReleaseNotesApplication. The private fullExperience in SyncPathsTest does the same, but it clears mPendingReleaseNote instead. Screens.await idles the main looper in steps of 10 ms. It fails with "timed out" after 10000 ms. SyncPathsTest calls a separate await. Both kinds of helper are device state, not screen state, so they belong in TestDevice. Screens can keep launching activities and reading metrics.

I plan to remove both helpers from Screens, along with their now-unused imports, and drop the private copy from SyncPathsTest. The merged fullExperience in TestDevice probably needs to reset all three fields: mOrientationVideoOnTop, mStatus and mPendingReleaseNote. Otherwise a test that asserts mPendingReleaseNote == 2 could pass only because an earlier run left that value behind. The merged await needs the same deadline and idle behaviour. Then ReleaseNotesScreenTest, AnnouncementsAndPovTest, ReleaseNotesActivityTest and SyncPathsTest switch to calling TestDevice. Their existing assertions, unchanged, act as the check.